When BlankStatistics fails a query, the error goes to a logger called "bQ", a short name that says nothing about where the failure came from. Other classes in the application do the same with names like "bx", "fF" or "x". This makes log output hard to read and impossible to filter or tune by class or package. The wanted result is that errors from the statistics queries are logged under a name that clearly identifies the class they come from.

Each query method in BlankStatistics opens a transaction and runs a Hibernate query with date parameters, and some also take a disability string. If anything is thrown, it logs the Throwable at SEVERE through Logger.getLogger("bQ") and rolls back the transaction when it is not null. That name "bQ" is unclear. It fits no package hierarchy, so java.util.logging configuration cannot target it by package, and someone reading the log cannot tell which class produced the entry.

The usual java.util.logging convention is to name a logger after its class, so I will use BlankStatistics.class.getName() at every catch site. I thought about adding a private static final LOGGER field, which would remove the repetition. I am not doing that, because the same cleanup is going through the other classes too (DataMatrixGenerator, ExcelWriter, DatabaseUpgrader and more), and there each call is replaced in place. Keeping the same shape everywhere keeps the change mechanical and easy to review. Level, message (null) and the exception argument all stay as they are, and so do the rollback and the return values.

There are five catch blocks in this class, and every one must change, so no "bQ" is left behind. Before finishing I will search the project for any remaining short literal logger names. I also need to check whether any logging configuration referred to "bQ", because settings under the old names would stop applying. A test is hardly worth it. At most, it could force a query to fail and check that a record arrives on the logger named after the class.